Label and node sizes are passed around as `Point2D2`, a point type, even though they are widths and heights, not positions. The label-model interfaces, size providers and layout graph should take and return a proper size type, so the APIs say what they mean and misuse is harder.

Today `EdgeLabelModel.getEdgeLabelBounds` takes its label size as a `Point2D2`, and so do `NodeLabelModel.getNodeLabelBounds`, `SizeProvider`, `Placement.getSize`, `LayoutGraph.getSize` and several callers. Callers read `width`/`height` or `getWidth()`/`getHeight()` off it, so the values are already treated as a size and only the type is wrong. `app.geom.Dimension` already fits that use, and callers can build it from width and height. So I switch the parameter type to `Dimension` and not any other geometry type. The bounds logic stays as it is.

This is an interface signature, so every implementer must follow, for example `StoredBoundsLabelModel`, along with the matching node-label and graph-side label models, `PortSpec`/`MutableSpec`, `SizeProvider` implementers like `HierarchyNodeRealizer`, and code that builds sizes, such as `EdgeLabel.getCenter` and `LabelPositionFinder`. Other implementers probably exist and still need checking. A test should check that the returned bounds still match those computed before for the same width and height.